In the audio focus listener in AudioFocusManager, the local variable that holds the readable name of a focus change is called `str`, which says nothing about what it contains. The same kind of opaque naming shows up across the player's Java sources. I want this variable to carry a descriptive name so the switch and the log call read clearly. Behaviour and log output must stay exactly as they are.

The listener's onAudioFocusChange switches on the focus code and assigns a label to `str`. Known AudioManager constants such as AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK each get a fixed string. Any other code falls into the default branch and is turned into text with Integer.toString. The result is then logged through LocalPlayerLogger.info under the tag "LocalPlayerAudioFocusManager", with the prefix "AudioFocus changed:". The only problem is readability: `str` hides the fact that this is the name of the focus change. The same sweep renames single-letter temporaries like `z` and `i` in other classes, and where a flag was set through a temporary, it becomes a direct boolean expression.

I'm renaming the variable to `focusName` and changing nothing else. The switch could be restructured, for example into a lookup map or a helper that returns the label. That would change more than this cleanup calls for and could blur the log text, so I'm keeping the switch and the existing comment on the default branch as they are. Every branch still assigns before the break, so the variable stays definitely assigned.

Nothing outside this method refers to the local name, so nothing else has to change. A test should pin down that each known constant still logs its exact label, and that an unknown code such as an arbitrary integer is still logged as its number after the same prefix.